In the assignment-list loader and the other graduation-project async tasks, the field holding the fetch outcome is named `bool`, yet it is an int with three values (1, 0, -1). The misleading name makes the warning logic harder to read. It should carry a name that says it is a status code.

The assignment-list task keeps an int field, `bool`, initialised to 1. In doInBackground it is set to 1 after a successful parse, -1 when the parser returns null, and 0 with no network. onPostExecute shows the network warning whenever it is not 1. The Javadoc already describes it as a three-state code, so the name `bool` contradicts both its type and its meaning. Replacing it with an enum or separate booleans would be heavier than needed. Renaming it to `status` fixes the readability problem without changing any behaviour, because the values, the starting value of 1 and the `!= 1` check all stay the same.

The same pattern is in the result, subject, question-list and diary-list tasks, so I rename the field there too. That includes any comment that refers to it by name, such as the diary list's note about the local path. Since this is a pure rename, the check is only that everything compiles and the warning still appears for 0 and -1 and not for 1.